The factory that builds MatchmakingViewModel pulls its dependencies through an unclear `a()` accessor on each provider. Dependency lookup should go through the providers' standard `get()` call, matching the other view-model factories, so the code is readable and follows the usual provider contract.

Right now, after the patch-redirect branch, the factory constructs MatchmakingViewModel from `libraryProvider.a()`, `gameProvider.a()` and `userVsUserApiProvider.a()`. These follow the constructor's order: scheduler, gateway, then user-vs-user API. It then passes `dataProvider.a()` to `GameSessionInjector.a`. The providers probably expose `get()` as the normal way to obtain an instance, and `a()` says nothing about what it does. I'm switching these four calls to `get()` and leaving the argument order, the injector call and the patch branch alone. I'm keeping this change narrow, in step with the sibling factories, rather than renaming the injector helpers too.

The risk is static typing. If `get()` declares a different return type than `a()`, the constructor or `GameSessionInjector.a` could resolve differently or stop compiling. The game hub factory keeps one `a()` call beside a comment about that overload risk, so I still need to check each provider's declared type here. A test should confirm that the view model receives the three constructor dependencies in order, that the data dependency is injected, and that each provider is asked exactly once.